In PnLP, the balance-sheet fetchers getStandaloneBal and getConsolidatedBal take an integer parameter named tag12. The name says nothing about what the value is, and readers have to dig into the request builder to understand it. The parameter should have a descriptive name so the methods are easier to read and maintain. Behaviour must not change.

Both getStandaloneBal and getConsolidatedBal take an int called tag12 and pass it straight into new RequestObj().getPNL(bseVoTemp, tag12) to build the JsonObject for the fundamental call. Within these two methods the value has no other use. The name is unclear: "tag12" tells a caller nothing. Since the value selects what kind of request getPNL builds, requestCode describes it better. I'm only renaming the parameter in these two signatures and at the single use in each. I'm not changing the type or the argument order, so every caller keeps compiling unchanged and the request stays the same.

I'll leave the javadoc on getConsolidatedBal alone. It talks about the last argument of successConsolidatedBal not following the bank-means-1 rule, which is a different argument from this one. Other methods in the class may still use the old naming, and I'll probably check whether they should get the same rename later. Since this is a pure rename of a parameter with no behavioural effect, a compile is enough and no new test is needed.